The shape edit tracker for the calc editor has fallen behind the classes it builds on. The track-bounds base class, the book view and the shape document types have been reworked, and this tracker still uses the old hit-test source, item list, selection index, multi-select flag and book-view calls, so it no longer builds. Other views also need to read and set the multi-selection state and the last press point without reaching into fields. Shape selection, moving, the long-press tip and the rotation readout should keep working as before.

This tracker subclasses TrackBoundsView and still depends on members that class no longer offers. The hit tests in the down, double-tap, single-tap and pointer-up handlers call findShapeAt on a shapeContainer field. The rotation readout and getTargets read an items list. The shape-index logic reads selectedIndex. The menu and tap paths test selectShapes. The mode fallback tests targetShapes. The long-press tip gets its Resources from a view field. Against the reworked base class these names no longer resolve. The book-view side has moved too: getSheetView, getRectCalculator and the calculator's header-size getters have become getActiveSheetView, getLayoutModel, and getRowHeaderWidth and getColHeaderHeight on the book view. The shape class that carries a chart is now CVHostControlShape, not CVAutoShape.

The fix is mostly a rename onto the new members. The base class keeps a protected trackListener, so I send every hit test through trackListener.findShapeAt. That matches how the base class resolves shapes, so the tracker's idea of what is under the finger stays in step with it. items becomes trackItems, selectedIndex becomes primaryIndex, and selectShapes becomes pendingMultiSelect. The mode fallback checks targetShape. Resources come from context. I could keep a private shape container here and go on using it, but then hits could disagree with the listener, so I am not doing that.

In the mode 1 clamp I cast the active sheet view to EditorSheetView. That is probably always the right type inside the editor, but it is worth confirming, since a plain SheetView would throw there. Header sizes now come from the book view, while the layout model is still fetched for the rest of the clamp. The long-press tip measures its space against the active sheet view's width and height instead of the old sheet view. Every instanceof check and cast switches to CVHostControlShape, and the getChart tests stay the same. So a tap on a charted shape outside the target is still consumed while multi-selecting, and autoShapeSelectable still changes only when a CVHostControlShape is touched.

Outside code now uses accessors rather than fields. FreezePaneTracker, for example, moves to isMultiSelection and setMultiSelection on its tracker. So I add isMultiSelection and setMultiSelection here, backed by pendingMultiSelect, plus setTouchPoint to set pressedX and pressedY, with -1, -1 meaning no point. getTargets keeps handing back the inherited list itself, now trackItems, so a caller's changes still reach the tracker. Other callers that used to write those fields directly still need a look so they go through the new methods.

One edge case to watch: the rotation readout indexes trackItems with targetIndex. That index is primaryIndex when it is set, or else the touched shape's index in the target. If the touched shape is not in the target, indexOf could return -1. The lines around the rotation call need checking before I rely on that path. The double-tap path still clears the selection only on the up event when nothing is hit, and I am not touching that logic.

A test should check several things. The setters and getters round-trip, and setTouchPoint(-1, -1) leaves no tip drawn. A hit test on a point over a shape fills touchedShape through the listener. A move in mode 1 stays clamped by the row header width and column header height. Tapping a charted CVHostControlShape outside the target while multi-selecting returns true with no menu. With several shapes and a primaryIndex set, the rotation shown is the one from that trackItems entry.